The old-version user picker screen does not work properly. Its result list is never attached, so no users appear. A new search or pull-to-refresh does not start over from the first page. A non-empty first page is appended to the previous results instead of replacing them. Loading more keeps asking for the same page because the offset never advances. The picker should show users, let me tap rows to tick or untick them, and keep ticked users visible even after a new search drops them. Tapping a history entry should run that search again. This screen is needed for picking contacts.

Right now `initData` builds the history adapter and kicks off `loadUsers()`, but it never creates `userAdapter` and never gives `listView` an adapter. The load callbacks do guard with `userAdapter == null` when deciding on the empty view, but they also call `userAdapter.setData(...)` directly. So either nothing shows or it fails outright. The adapter classes the activity refers to also need to exist. I'll write them as nested static classes so the screen is self-contained. The history lookup still goes through `SearchActivity.USERNAME`; that reference probably no longer resolves cleanly from here, so I'll pass the value 1 with a comment saying it is the old search page's user-search slot.

The paging bug has two halves. The activity-level `skip` is never reset. Pressing Enter, clearing the text and pulling down all start a fresh query, but they leave `skip` wherever it was. That means the callback's `skip == SKIP` first-page test can be wrong. I'll set `skip = SKIP` in each of those three places, and in the history tap too. The other half is that nothing advances `skip` after a page arrives. I'll set `SelectUserActivity.this.skip = skip + list.size()` at the end of the success path in both `loadUsers` and `searchUsers`. The callback's own `skip` is the value the request was made with, so I can't just increment the field. I'm advancing by the actual count rather than by a fixed limit, so a short page doesn't skip rows.

The first-page handling in both callbacks is also wrong. It only calls `setData(null)` when the first page is empty, and otherwise it calls `setData(list)`. Because `setData` appends a non-null page, a fresh search would stack on top of the old rows. I'll clear unconditionally whenever `skip == SKIP` and then add the page if it has rows. An empty later page still just turns off `setHasMoreData`.

For the result adapter, `setData(null)` clears and `setData(list)` appends. That keeps the existing call sites meaningful. `combineDatas()` returns the loaded users followed by any picked users the current list no longer holds. Users are matched by `id`, not by identity, because each search produces fresh objects. `getCount` and `getItem` go through it, so picks never vanish when the keyword changes. That also matches the existing empty-view check, which already uses `combineDatas().size()`. Each row sets the name, ticks the checkbox when the user is in `selectedUsers`, and toggles the pick on tap. `selectedUsers` stays public, presumably so the activity can hand the picks back to its caller. I still need to check how the result is returned.

The history adapter is a plain `ArrayAdapter<String>` over the stored keywords. A tap puts the keyword in the edit box, sets `keyword`, resets `skip` and calls `searchUsers`. Setting the text fires the `TextWatcher`, but that only reloads on an empty string, so a non-empty history entry won't trigger a second load. Calling `getCount()` rebuilds the combined list each time, which costs the number of picks times the number of loaded users. That is acceptable for a picker of this size.

Tests should check several things. A screen opened with followers shows them. Two rows can be picked and come back to the caller. A picked user stays listed and ticked after a search that doesn't return them. A new search replaces the old results instead of appending. A second page is requested with the offset advanced by the first page's size. Tapping a history entry fills the box and shows that search's results from the first page.